In case 21 of the shared click listener, the check for a missing logger holder calls an unclearly named helper, `_04K.A0D`, so readers cannot tell what happens when the holder is null. The check should plainly say that it throws an uninitialized-property error naming "logger" before onBack runs.

Right now case 21 reads `context.logger` from the `SettingsState`. If it is null, it passes "logger" to `_04K.A0D` and then does `throw null`. The comment hedges: if that helper returns, the NullPointerException from `throw null` stops onBack. The name `_04K.A0D` says nothing about intent. I believe it does the same job as Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, but that still needs checking before I rely on it. Calling the Kotlin intrinsic directly, with a new import of `kotlin.jvm.internal.Intrinsics`, makes it clear the call always throws.

I keep `throw null` after the call so the compiler still treats that branch as ending, and the comment changes to say the intrinsic throws. Other places that use `_04K.A0D` may need the same swap; I will search for them. A test should pin down that a `SettingsState` with a null logger makes the click throw UninitializedPropertyAccessException naming "logger", and that onBack is never called.